When the device manager's remote server object cannot be created during component initialization, the component still comes up. The failure is only printed, and the component runs with no server. Instead, initialization should fail outright so that a component without its server is never started.

Right now initialize catches the RemoteException from constructing DM_Server, prints it, and carries on with m_remote left null. After that, getServerInterface returns null, shutdown skips both m_remote.shutdown() and super.shutdown(), and the TestCommunicationReportServerContributor is built with a null server. The component looks started but can't serve anything, and the cause ends up buried in console output.

I'll keep the println and then rethrow the exception wrapped in an IllegalStateException. That fits the unchecked exception types initialize can probably already raise. Adding null checks everywhere m_remote is used would only hide the broken state. With the throw, nothing after the catch runs, so the contributor always receives a real server. I'll update the two comments to say so. I still need to check how callers of initialize handle the exception. A test should make DM_Server construction fail and assert that initialize throws rather than returning normally.